The edit-profile screen loses or misreports several things. When it opens, the country code picker ignores the user's saved dialling code. Saving without touching the anniversary date does not reliably send the stored value back. If the user picks a new state, the city from the old state can stay selected and be saved against the wrong state. A Google Play Services repair prompt never appears. A failed image compression leaves the loading indicator spinning with no message. All of these should behave correctly so the profile is saved as the user sees it.

When the screen fills its fields from the user, it calls `user.getIccode()` and throws the result away. `mCountryCodePicker` therefore stays on its default. I want to set the picker from that code with `setCountryForPhoneCode` when the code is not null. Parsing assumes the code is numeric, and I should check that the server only ever sends digits there. The date fields have a related gap. `mDob` is kept in the server's "yyyy-MM-dd" format so an untouched birth date goes back unchanged, but `mAnniversary` is never set from the user. An untouched anniversary probably goes out empty or stale. Setting it from `user.getAnniversary()` in the same raw format makes the two dates behave alike.

Two failures happen silently. In the place-picker catch, `GooglePlayServicesUtil.getErrorDialog(...)` builds the repair dialog but never calls `show()`, so the user sees nothing. The image compression `onError` is empty. The loading shown for the upload is never hidden, and no message appears. It should call `hideLoading()` and show an information dialog saying the compression failed.

For cities, `updateCities` clears the list and reloads it, but `mSelectedCity` keeps pointing at the old state's city. I could clear it in the state listener, as other screens did, but that would also wipe the city on the first fill. It would also wipe it on any reload where the city is still valid. Instead, after the reload, I keep `mSelectedCity` only if the new list contains it. Otherwise I null it and reset `mSpCity` to index 0 before the `isCityFilled` preselection runs. This relies on `CityPoJo` equality, which probably compares ids and still needs a look. A null selection simply resets to the placeholder. I apply the same check on the sign-up, job creation and customer creation screens, so they drop a stale city the same way.

Tests should pin down these outcomes. Switching state clears the city, while reloading the same state's list keeps it. An untouched anniversary is saved unchanged. The picker opens on the stored code. A compression error hides loading and shows the message.